ProfileStore.clear and ClientStateStore.clear each contain the same loop. It opens the shared SupercellIdStorage preferences and removes every key ending with the store's suffix. Any fix or change to how per-account entries get wiped would have to be made in both places. There should be one shared routine that both stores use.

Right now each store's static clear(Context) repeats the same steps. It gets SharedPreferences under SharedServices.STORAGE_NAME in MODE_PRIVATE, walks getAll().keySet(), removes every key that endsWith its own SUFFIX, and calls apply(). The only thing that differs between the two is the suffix, so the loop belongs in one package-level static helper in SharedServices that takes the Context and the suffix. SharedServices already owns STORAGE_NAME, and both stores already reference it, so the helper fits there. Each store keeps its own SUFFIX and passes it in. I'm not pushing the suffix into a base class, because the two stores share nothing else that the code shows.

The behaviour must stay exactly the same. That means the endsWith match, the asynchronous apply(), and reading the key set before any edits are made. Both clear methods become one-line calls. Other stores that use the same pattern probably deserve a look too. A test should save entries for both stores under a couple of scids, plus an unrelated key, then clear one store and check that only that store's suffixed keys are gone.